The GM tests for order 21 (add mercenary) and order 45 (custom battle) run as two separate cases. Neither one checks that a mercenary added with order 21 and a custom battle started with order 45 work together. The order 21 test never asserts that order 45 sent the battle, and never checks the enemy side. I want one test that confirms the mercenary fights alongside the player against the monsters that were requested.

Right now `order21JoinsNextBattle` adds 阿强 with "增加佣兵 阿强 1001,2 1 3". It then fires a battle using only monster 7 and ignores the reply, and beyond the order-21 echo it only asserts that side 0 reads "测试玩家 阿强 ". A separate `order45StartsBattle` sends "订制战斗 7,0 0,0 9,5 0,0 …" with no mercenary, and it checks the "GM 45 battle 7,0 0,0 9,5 0,0" echo, side 0 as "测试玩家 " and side 1 as "怪物7 怪物9 ". These two tests overlap. The combined flow, where the mercenary is added and then a full custom battle runs, never has its order-45 reply or its enemy side checked. I'll merge the two into `orders21And45StartBattleWithMercenary` and drop the standalone order-45 test.

I could keep both tests and just strengthen the first one. But then the second one would only repeat the same battle with no mercenary on the player side, which adds little. The merged test should pin down four things: the order-21 echo, the order-45 echo, side 0 as "测试玩家 阿强 " and side 1 as "怪物7 怪物9 ". That proves the empty 0,0 slots are skipped and both requested monsters appear. The 9,5 entry also uses a nonzero second field. One edge to watch is whether the mercenary still persists into this battle when the battle is not the very first GM order in the test. That is exactly what the merged assertion checks.